Several Retrofit parameter names in the feedback API interface do not match what they carry. getSubscribeListAsync calls its access token "type", and storeAddAsync calls its store id "offer_id", which needs a comment to explain it. The names should describe their values so callers are not misled. The request sent to the server must not change.

In this interface, getSubscribeListAsync takes a parameter named type, but its annotation is @Query("access_token"), so the value is really the token. Next to it, getAgentListAsync already uses accessToken for the same query. storeAddAsync names its last parameter offer_id while annotating it @Field("store_id"). A doc comment exists only to warn readers that offer_id is sent as store_id. Retrofit builds the request from the annotation names only, so the Kotlin names are purely for readers. I can rename them to accessToken and storeId and delete that comment without changing what goes over the wire.

The one thing that could break is a caller that passes these arguments by name, as in offer_id = .... Such a call would stop compiling, so I need to search the callers. Positional calls are unaffected. I am keeping the annotation strings exactly as they are. This is part of a wider naming cleanup, alongside renames in other services and fragments. A test, if one is worth writing, should check that the query and form keys in the built request stay access_token and store_id.